The job tests each clear the app's session singleton on their own, by reaching into the private `SessionManager.mSession` field, either before or after each test. The copies drift and break if the field changes. Tests should start without an earlier test's session, without each class doing this itself.

Today `ContentJobsTest.setUp` starts the backend and then calls `freshSession`. That method nulls `SessionManager.mSession` by reflection. `setUp` also points `ShadowLog` at stdout when a `dbg` property is set. `TimelineJobsTest` statically imports `freshSession`. `StartJobsTest`, `VoucherJobsTest` and `ChannelJobsTest` carry their own copies in `tearDown`. Some reset before a test and others after, so which classes are covered depends on where each one remembered to do it. Every copy is tied to the private field name. I remove all of them, along with the `dbg` logging switch and the `TimelineJobsTest` import. That leaves `setUp` starting the backend and `tearDown` stopping it.

Removing the resets only holds up if session clearing lives somewhere shared, probably around `AppHost.startBackend`/`stopBackend`, or if the session manager no longer outlives a test. I still need to check which one applies. While I'm in `AppHost`, I also move the duplicated reflective `field` helper from `ProducerJobsTest` and `OrderJobsTest` there. A test should pin down that a class running after a logged-in test starts logged out, whatever the order.